The footer always starts unmuted, even when the user has turned on "mute all samples" in the preferences, so samples play at the slider volume after launch. The footer should start in the saved mute state, with the mute icon showing. The button panel should also appear in the footer's first cell, and the Windows footer should use a darker slate background.

Right now `muted` is hard-coded to false. `refreshVolume()` only copies `getSamplePlayerVolume()` into `volumeSlider` and calls `sampleBar.onStart()`, so the player runs at the slider volume no matter what the user chose. I'll initialise `muted` from `SystemPreferences.getInstance().isMuteAllSamples()`. Then in `refreshVolume()`, when `muted` is true, I'll set the player volume to 0 through `SampleBankManager` and put `muteIcon` on `muteLabel`. I'm not setting the slider itself to 0. The saved volume stays visible on the slider and can be restored on unmute, which matches how the existing `savedVolume` field appears to be used.

Order matters. The mute override has to come after `setValue`, because a slider change listener may push the slider value to the player, and the zero must win. One thing I still need to check is the unmute handler. If it restores from `savedVolume`, that field may never be filled when we start muted, so unmuting could restore 0. It may need to fall back to the slider value.

Separately, `buttonPanel` goes into "cell 0 0" next to `sampleBar`, and `applyWindowsStyle` switches its background to `Theme.darkSlate`.

A test should check both preference values. With mute on, after `refreshVolume()` the player volume is 0 and the label shows `muteIcon`. With mute off, the player follows the slider.